The Ryd data-selection dialog's onCreate calls an opaque helper, e1(), to set up its appearance. It should plainly use the shared RydDialog theme with no title bar. Its item view holder should also fail clearly when an expected child view is missing, not hand back a hidden null.

In onCreate, RydDataSelectionDialogFragment calls e1(). The name says nothing about what it does, and the fragment's look hangs on it. The intent is to show the dialog without a title using the RydDialog style. Calling setStyle(STYLE_NO_TITLE, R.style.RydDialog) directly makes that explicit. I would not keep or rename the helper. One standard call is clearer than an indirection whose body still needs a look. RydLoadingDialogFragment calls the same e1() and gets the same replacement, so the two stay consistent.

DataSelectionItemViewHolder assigns findViewById results straight into non-null TextView and View properties. I'll give each call an explicit type argument and a !! assertion. A layout missing dataSelectionListItemText or dataSelectionListItemDivider then fails immediately in the holder with a clear error, rather than leaving a null in a non-null field. The sibling DataSelectionDialogFragment and RydNavBar get the same treatment. A test should open the dialog and check two things: there is no title area, and the rows bind their text and divider.